When a consent flow is requested before the consent config has arrived, it is deferred and later replayed. On replay, the caller's choice about limiting retries is lost and recomputed from the forced flag. The replayed flow should honor exactly what the caller originally asked for.

In showConsentFlow, if the manager is not yet configured, I store the flow and the forced flag under the lock and return. Later runWaitingFlow picks up the stored flow and calls showConsentFlow(waiting, flowForced, !flowForced). So the third argument is not the caller's original limitRetries but a guess derived from forced. Any caller that asks for a non-forced flow without retry limiting, or a forced flow with retry limiting, gets different behavior depending on whether the config was already there.

The fix is to remember limitRetries next to flowForced in a new field, flowLimitRetries, set in the same synchronized block, and to pass it through on replay. Deriving it some other way would still couple two independent options. A test should defer a flow with forced false and limitRetries false, then apply a config. The replayed call should receive false for limitRetries. The opposite combination should be checked too.